The multi-photo listing screen is getting AI photo insights. Each row needs to show a per-photo insights banner and, while the user is picking photos to analyse, whether that photo is selected. Today the photo list adapter draws only its own fixed row content, so the screen has no way to add these parts.

Right now PhotoMultiAdapter's getView fills the RowHolder, builds the thumbnail and logs any thumbnail error, then returns convertView. No outside code gets a hook into the row. The insights state lives in PhotoMultiListingActivity (the selected positions and the selection-mode flag) and in the AiPhotoInsightsManager singleton. I'd rather not pull that state into a generic adapter. Subclassing the adapter or swapping the layout would couple the two just as tightly. A small RowBinder callback with bindRow(row, position), set through setRowBinder, keeps the adapter unaware of insights and lets the activity decorate rows.

The callback must run on every getView, after the adapter's own binding and outside the thumbnail block. Rows are recycled, so a row's selection or banner state has to be reset each time, not set once when the row is created. A null binder must leave behaviour unchanged. A test should check that bindRow gets the right position on both fresh and recycled views. It should also check that no binder means no crash.